When starting playback of an audio file fails, for example because the path is bad or the file cannot be prepared, the newly created media player is never released. Repeated failures leak native player resources. A failed start should clean up after itself and still report the error to the caller.

Right now startPlaying first calls stopPlaying and then builds a new MediaPlayer. It sets the data source and the completion listener, then calls prepare and start. Only after all of that succeeds does it assign the instance to player and record playingPath. If setDataSource or prepare throws an IOException, or anything throws a runtime exception such as IllegalStateException, the exception escapes. The local MediaPlayer is then referenced by nothing, so stopPlaying can never release it and the native player stays held until finalization, if it is ever freed.

I'll wrap the setup in a try that catches IOException and RuntimeException, releases the local player and rethrows. That keeps the existing throws IOException contract, and callers still see the original exception. I prefer this to assigning player early and calling stopPlaying on failure, because it keeps player and playingPath unset unless playback really started. A test should force setDataSource or prepare to fail and check that release is called, the exception comes through, and player stays null.